Apps that use the XKeyApi facade have no way to hand the SDK their app key and server address, to switch SDK logging to Logcat on or off, or to send SDK log output into their own logger. Integrators need public calls for this, named configKey, enableLog and setLogListener, so the SDK's logs can sit alongside the host app's own logging and their setup lives in one place.

Right now XKeyApi only exposes initialisation and the vehicle-facing calls. Its internal LogUtils turns any object into a tag and always forwards to com.quariria.android.log.LogUtils.INSTANCE at the matching level, so a host app cannot intercept anything. I'll add static, synchronized entry points on XKeyApi, with the logging ones delegating to new static state in LogUtils, rather than threading these options through the init configuration, because callers may want to set logging before or independently of init. In LogUtils, a volatile listener is read once into a local per call, so a concurrent change cannot cause a null dereference between the check and the call. Passing null clears it and restores the default path. configKey just stores appKey and a nullable serverUrl; the SDK still takes its app id and cloud URL from EnvironmentService, which I'll note in a comment. The print flag is recorded in LogUtils, but whether the output path actually honours it still needs a look.

Tests should cover several things. With a listener set, each of d, e, i, v and w, including the varargs forms, should reach the listener with the derived tag and should not reach the default logger. Setting null should restore forwarding. isLogPrintEnable should reflect what enableLog last set.